The toolbar binding's setVariable recognises its toolbar model only by the bare number 1, and the other bindings hard-code 3 for their view model. If the generated variable ids ever shift, bindings quietly ignore their models. The goal is to match each id by its named binding variable.

Right now setVariable in the toolbar binding compares variableId against the literal 1 and calls setToolbarViewModel on a match. Any other id falls through to the else branch, so the caller learns the variable was not taken. The comment says this too. The trouble is that the numbers are only positions in the generated id table. If a variable is added or the names are sorted differently, 1 may stop meaning the toolbar model. Then the binding rejects its own model and the layout never updates, with no error.

Using the named constant BR.toolbarViewModel keeps the check correct whatever number it gets. It also makes this binding agree with the callers that pass the id in. That means importing com.yulong.app.BR here. I'm also rewording the comment so it no longer names the number. The same swap from 3 to BR.viewModel belongs in every other binding's setVariable. A test should show that passing BR.toolbarViewModel sets the model and an unrelated id still returns false.